The admin server bundle repeats its plugin ID string, "fr.brarivan.dsl.viewpoint.collab.server.admin", as a literal in every error Status it builds. Other magic strings and numbers are duplicated in the same way. This should be centralized so one rename or typo cannot leave statuses reporting inconsistent plugin IDs.

AbstractRepositoryManager's default createUser and deleteUser return an ERROR Status whose plugin ID is the literal bundle name. H2RepositoryManager, ProjectUtil, ImportJob, ExportJob, UserUtil and UserManagerAuthenticationRepositoryManager hard-code the same string. If the bundle symbolic name ever changes, each copy has to be found and edited by hand, and one missed copy attributes the error to the wrong bundle. I'll point all of them at a single bundle ID constant on the internal OM class. ImportJob and ExportJob already use OM.LOG, so OM is the natural owner, rather than a per-class constant or the API constants class.

In this file only the plugin argument changes. The message still comes from AdminServerCommonConstants.NO_REPOSITORY_MANAGER_FOUND_ERROR, formatted with repositoryData.getAuthenticationType(). The comment about repositoryData not being null still applies. The same sweep also moves ExportJob's zip4j numbers and the diagnostic strings to named constants.

A test should check that these statuses report the same plugin ID that the bundle registers.